The relay types EventRelay, SharedRelay and StateRelay are imported from several different packages across the view models: relay, relays, app.relay, app.rx and mvvm. They should all come from one canonical package, app.mvvm.Relays. That keeps the imports consistent and lets the code build against a single relay definition.

This view model imports EventRelay, SharedRelay and StateRelay from relay.Relays. Its siblings import the same three nested types from relay.Relays, relays.Relays, app.relay.Relays, app.rx.Relays or mvvm.Relays. The package that should own them is app.mvvm, which some view models already use for BaseViewModel. I'm keeping the fix to an import swap: each file points at app.mvvm.Relays and the class and member names stay as they are. Adding typealiases in the old packages would also work, but it would keep the scattered names alive.

Every other view model that imports the relays needs the same three-line update. I'll search the whole project for any remaining imports of the old Relays packages. I also need to confirm that app.mvvm.Relays declares all three nested types with signatures that match what these files use. The test is simply that the module compiles and the existing view model tests still pass.